On the recipe pages, the Next and Previous buttons go the wrong way. Next opens the lower-numbered recipe and Previous opens the higher one, which is confusing. Previous should go to the lower-numbered neighbour and Next to the higher one, on every recipe page.

In ScrollingActivitys8, nextButton's listener builds an Intent for ScrollingActivitys7, and previousButton's listener opens ScrollingActivitys9. The comment above them states this inverted mapping as if it were intended. Each handler calls finish() so Back doesn't step through every visited recipe, and that behaviour is correct. The only problem is which button owns which target. The smallest fix is to swap the buttons the two listeners attach to. The Intent bodies stay as they are, so the finish() handling is unchanged. I also need to rewrite the comment so it says Previous goes lower and Next goes higher.

The same inversion appears on many sibling pages, such as ScrollingActivitys80 through 87, so each of them needs the same swap. I should also check the first and last recipes in the chain, where one neighbour may be missing. A test should click Next on page 8 and assert that ScrollingActivitys9 starts, click Previous and assert that ScrollingActivitys7 starts, and check that the current page finishes.